When the app launches through a start path other than the older one, the APK manager registry stays empty. Any caller of ApkMgrRegistry.getApkMgrApi then gets null. The APK manager should come up on first use under either start path, just as it does after the older start.

Right now ApkMgrRegistry holds plain static fields with no synchronization, and getApkMgrApi just returns apkMgrApi. That field is only filled by the older start, through DownloadHelper.init, which also sets up the download module that ApkManager.init needs. When another start runs instead, that init never happens and callers get null. I could make getApkMgrApi call ApkManager.init directly, but that would skip the download module setup it relies on. So on first use, when apkMgrApi is null, I call DownloadHelper.init with AppGlobals.getAppContext() and then return the field. This follows the same lazy pattern used for CleanRegistry, NowLiveModule and the push manager.

There are some edge cases. The check isn't synchronized, so two threads racing could both run DownloadHelper.init, and I should check whether repeated init is harmless. If AppGlobals has no context yet, the init gets null, so I need to look at how DownloadHelper handles that. The class comment needs updating to match. A test should confirm that a cold getApkMgrApi returns a non-null api without the older start, and that after the older start it returns the already-registered instance without re-initializing.